Every caller of the jokes API service spells out its action strings, the callback extra key and the success result code by hand. One typo silently breaks a request or drops its result, and changing a value means hunting through every activity. The callers should use one shared definition owned by the service.

Right now JokeActivity builds its intent with the literal "com.evnoza.beverages.intent.action.GET_JOKE". It passes its ResultReceiver under the literal "com.evnoza.beverages.intent.extra.CALLBACK" and treats a result code of 1 as success. MainActivity, JokesActivity, JokeRatingDialog and UserDataHelper repeat the same pattern for their own actions, and all but UserDataHelper pass the same callback key. Nothing ties these strings and the magic 1 to what JokesApiIntentService actually checks, so drift would go unnoticed. The fix is to have the service expose public constants: the actions, EXTRA_CALLBACK and SUCCESS. Every caller then references those instead of copying literals. The service itself should probably compare against the same constants; I still need to check how it matches actions today.

A separate shared constants class is possible, but putting the constants on the service keeps them next to the code that interprets them. The values must stay identical to the current literals, and SUCCESS must stay 1, so behaviour does not change. JokeRatingDialog uses the code in a switch, so SUCCESS has to be a compile-time constant for its case label. I also update the comments that mention "result code 1". A test should confirm each action still reaches its handler and that a success result is still parsed.